On the exam entry form's details list, rows get mixed up when the user scrolls. Text typed into one field can turn up in another item's answer. Fields that belong to a different row type stay visible. The divider under rows sometimes disappears, even though only the last row should hide it. This happens because recycled rows keep state from the item they showed before. Every row should display only what its own item type calls for, and edits should be saved only to the item currently shown. Otherwise users may submit wrong answers without knowing it.

The adapter binds each `ExamPlanBean` detail into a recycled row. The row holds `value_tv`, `value_tv2`, `duoxing_et`, a nested `recyclerView`, an `image` and a divider `view`. For type 1 and type 2 items, the bind code calls `addTextChangedListener` with a new anonymous `TextWatcher` every time. Each watcher captures that bind's `item` and writes into `item.write`. Nothing ever removes these watchers. A row bound to item A and then reused for item B keeps A's watcher. The next `setText(item.write)`, and every keystroke after it, fires both watchers, so B's text gets written into A. Watchers also pile up with each rebind. Visibility has the same problem. Case 2 sets `value_tv2` to visible, and other branches probably reveal the recycler or image. No branch hides what a previous item showed. The existing comment says outright that the divider is hidden for the last row and nothing makes it visible again, so any row that once held the last item loses its divider for good.

I keep a reference to each watcher on the view itself. I use `setTag(getId(), watcher)`, and at the start of the next bind I remove whatever is stored there, using a small `removeOldWatcher(EditText)` helper. The alternatives the code suggests are a field on the holder or one reusable watcher that reads the current position. A holder field isn't an option, because the binding code works on plain views handed out per bind. A position-reading watcher would mean restructuring both anonymous watchers. Tagging keeps the change local. Using the view id as the tag key avoids clashing with any plain `setTag` the base adapter might use. Android requires tag keys to be application resource ids, which the view ids probably are, though that is worth confirming. I clear the tag after removing the watcher so a stale reference never lingers.

Before the switch, I reset the row to a known baseline. `value_tv` is visible, `value_tv2`, `duoxing_et`, `recyclerView` and `image` are gone, the divider is visible, and the click listener on `value_tv` is cleared. Each case then turns on only what it needs. Case 1 also sets focusable and focusable-in-touch-mode explicitly, because another branch may have turned them off. The watchers have to be removed before the `setText(item.write)` calls, or the old watcher would copy the new item's text back into the old item. The later `setEnabled(isClickable)` block and the last-row divider check stay where they are. The reset now makes them correct.

A test should bind a type 1 item and then a type 2 item to one single holder. It then types into the recycled row and asserts that only the current item's `write` changes. Next it rebinds a holder from the last position to a middle position and checks that the divider is visible. Last, it rebinds one holder from a type 2 item to a type 1 item and asserts that `value_tv2` and `duoxing_et` are gone.